Two public helper names are misspelled and keep tripping people up. The screen-width helper is spelled "With" instead of "Width", and the diary DAO's date-existence check is spelled "isHah" instead of "has". Both should be renamed to the correctly spelled names, and every caller and the DAO tests should be updated so the project still builds and passes.

Two calls in the calendar pager's grid-building code use misspelled helpers. ScreenUtil.getScreenWith returns the display's widthPixels, and the grid divides it by 8 to get the width of each of its 8 columns. DiaryDao.isHahDataByDate runs a LIKE query on the diary begin date and tells the cell whether to show a diary marker. Neither method has anything wrong except its name. I am renaming both methods in place to getScreenWidth and hasDataByDate. I am not adding correctly spelled aliases and keeping the old names, because that would leave two names for one thing. These are internal app utilities, so no outside caller needs the old spelling to keep working.

Because Java resolves these calls at compile time, every call site has to change together with the declarations. That means this fragment, CalendarMainFragment's week bar (which also divides the screen width by 8), and DiaryDaoTest. I should also search the project for any other callers, probably including other fragments. Behaviour stays the same: the divisor, the query and the substring-match rule are untouched. The existing DiaryDaoTest assertions, true for "2024-05" and false for "2024-06", should now call the new name and are enough to confirm the rename compiles and keeps its meaning.